Several RecyclerView adapters have accumulated dead code and confusing naming. `onBindViewHolder` computes a view type nobody uses, and in the lesson catalog adapter that local shadows the adapter's own `type` field. The click handler also assigns some values twice. Readers can't tell which `type` reaches `LessonStartActivity`. Clean this up with no change in behaviour.

In `onBindViewHolder` the first statement stores `getItemViewType(position)` in a local `type` that nothing reads. Because it shares a name with the adapter's field, the click listener has to write `RecyclerAdapterLessonCatalog.this.type` to reach the field when it fills the "type" extra. In the same handler, `status` and `teacher_course_list_id` are each read from `listLists.get(position)` twice. I'll drop the unused local, which lets the extra use plain `type` and still resolve to the adapter field. I'll also drop the duplicate reads. Renaming the local instead would keep a pointless call. I still need to check that no `getItemViewType` override in these adapters has side effects, since the calls go away.

The same pattern runs through the sibling adapters. They get the same treatment, plus a few small fixes: `loan` parameter names in `update` methods, redundant `(long)` casts in `getItemId`, and a throwaway `new ArrayList<>()` before a reassignment. A test should pin down that the intent to `LessonStartActivity` still carries the field's `type`, `status`, `chapterId` and `teacher_course_list_id` values for a clicked row.